When the launch dialog first opens, the Debugger tab's hardware port lists stay as the constructor left them. They only fill in after a later re-initialization. Users should see the detected hardware interfaces right away on first open, without having to switch configurations or tabs first.

Right now the initialization in TabDebugger selects the interface in interfaceCombo. It then refreshes detectedHardwareInterfaces through getHardwarePorts() only when firstLaunch is false. On the first pass the port lists keep whatever the constructor set, so the dialog opens with stale or empty ports. Guarding with firstLaunch was probably meant to avoid a redundant server query, but the constructor's lists are evidently not enough. The simplest fix is to drop the guard so every initialization asks the server. I'd rather do that than fill the lists in the constructor, because that would duplicate the query path.

firstLaunch is probably still used elsewhere, so I need to check its other uses. An extra server round-trip on open is acceptable. A test with the stub server should open the tabs in a fresh shell. It should then check that the Debugger tab's port list already holds the stubbed Multilink ports, with no re-initialization first.